The version code and version name sent with the default request parameters come out wrong, because the version lookup is given the app key rather than something it can resolve the installed package from. The reported app version should reflect the actual installed build.

In addDefaults on ParamStore, two of the default parameters are filled from AppVersion.INSTANCE.getVersionCode and getVersionName, and both calls pass AppConfig.INSTANCE.getAppKey(). A version lookup like this probably needs a context to reach the package manager. The app key is just an identifier, so it cannot yield the installed package's version. The fix is to pass AppConfig.INSTANCE.getContext() to both calls so they read from the running application. Patching inside AppVersion to accept the key would keep the wrong dependency, so I'd rather change the argument at the call site.

No other files change with this. AppVersion's signatures probably need to take a context, and any other callers that pass the key need updating. AppConfig must expose getContext and have it set before addDefaults runs; if it can be null at that point, the lookup could fail, so initialization order still needs a look. The first and last put calls stay the same. A test should check that the params hold the installed version code as a string and the matching version name.